The form field builder has a text-size setter that actually takes Android input-type flags, such as the email-address variation. Reading the login form, the email and password fields appear to set font sizes. The naming should say input type so form setup reads truthfully.

In the login view model, the email field's builder gets setTextSize(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS), and the password field gets setTextSize(1). Neither value is a size. They are input-type flags, and 1 is probably TYPE_CLASS_TEXT. The problem is the name, not the values. I still need to check how FormState hands the stored value to the EditText to confirm it is used as an input type. I'll rename the builder method so it says input type and leave every argument as it is, so behaviour stays the same. Changing the values at the same time would mix a rename with a behaviour change.

The builder's signature changes, so every caller has to move too. That covers the forgot-password, registration, change-password and natural-disaster view models, and the witness and sensor views. The other misleading builder names probably get fixed in the same pass. In the witness view, setMaxWidth is given 300 as a description limit, and in registration a comment says setEditable while the call is intended to show the info button. A test should build a FormState with the email variation and check that the stored input type equals that constant. It should also make sure no call site still uses the old name.